Several Robolectric tests, including the Retrofit client test that checks courses follow an API endpoint set later in the debug settings, reach their screens by mounting fragments directly in a host activity. They open the workout detail screen with a hand-built workout reference, and they open Settings with its createArgs. That skips the navigation a real user goes through, so a broken drawer row, feed story click or intent hand-off would go unnoticed. The tests should reach these screens the way a user does, from the signed-in home screen, and still assert the same course texts before and after the endpoint switch.

Today the test signs in a new user and seeds a route, a course and a workout on the backend. It then calls courses(wid), which asks app.show to put WorkoutDetailFragment into a host activity using WorkoutDetailFragment.createAgs(new WorkoutRef(wid, null)), and reads the texts of workout_detail_recycler. Settings is reached the same way, through app.show(SettingsFragment.class, SettingsFragment.createArgs()). In both cases the test builds its own arguments, so it proves only that the fragments render, not that the app can get to them.

I want to start from the activity that sign-in returns and keep it as home. signInNewUser appears to return that activity, and the sibling tests use signIn the same way. From home, the drawer's Activity Feed row should show the user's feed. Clicking the run's story should start the detail activity, and app.launch can take that activity from shadowOf(home).getNextStartedActivity(). That means run() also has to seed an activity_story for the workout in the friends feed. It needs the user as actor, the workout as its object and the workout link, so the feed has a row to show. run() still returns the workout id, but the courses helper no longer takes it, because the feed is what leads to the workout.

To find the story row I need a small recursive search. It returns the first shown view whose parent is a RecyclerView. That is fragile if the feed holds other lists or rows, such as headers or suggestions, ahead of the story. The seeded backend probably returns only this one story, but I should check what else the feed puts above it. Robolectric's default screen is small, so rows further down may not be laid out. A tall qualifier of w360dp by h2000dp on the test class gives the feed and settings enough height to lay out what I click. The other drawer-driven tests need the same Config.

For Settings I'll use app.openDrawerRow(home, "Settings"). Settings replaces the home content inside the same activity, so the nine taps on settingsBuildVersion go to home itself. The existing step of following the next started activity into debug settings stays unchanged. After the endpoint switch, the second pass opens Activity Feed again from the same home. It seeds the story on the later server, because the feed should now come from there. The assertions still require "Courses\nHill climb\n" the first time, and "Courses\nValley loop\n" without "Hill climb" afterwards.

One thing to check is whether reopening Activity Feed from the drawer while Settings is showing really reloads the feed against the new endpoint. If an old list were cached, the run would be missing or would show the old course. Reloading from the new backend is exactly the behaviour the test should pin down. I also need to be sure getNextStartedActivity returns the detail activity, and not something left over from the debug flow, which was already consumed when debug was launched.

Imports of SettingsFragment, WorkoutDetailFragment and WorkoutRef go away, and the Config import comes in. The same change applies to the pending-workout, analytics, debug-settings and settings tests. Each keeps the activity that sign-in returns and opens Settings through the drawer. The analytics sign-up test instead goes through the launcher intent and the login intro's sign-up button. AppDriver needs openDrawerRow, and launch and follow that behave as these tests use them, and the sign-in methods must return the home activity; that belongs in the driver's own file.